The calendar layout widget reads its XML attributes by hard-coded positions (0 through 9), and it passes bare numbers for the "show other dates" mode and the day text-size unit. This works today, but any change to the attribute declarations, such as adding, renaming or reordering an attribute, would quietly read the wrong value. The numbers also hide what the code means. I want every attribute read, the other-dates mode and the text-size unit to be expressed by name. Behaviour must stay exactly the same: margins, padding, background, elevation, week-row margins and day text styling all keep their current values.

The constructor of CalendarLayout gets a TypedArray for R.styleable.CalendarLayout. It then reads margins, padding and week-row margins with getLayoutDimension, the background with getResourceId and the elevation with getDimension. Every one of these reads uses a literal index. Index 6 stands for the start margin, 5 for the end margin, 7 for top, 4 for bottom, 3 and 2 for the paddings, 9 and 8 for the week-row margins, 0 for the background and 1 for the elevation. The numbers only work because they match the order the attributes have in the generated styleable array, which is probably alphabetical. Nothing in the code ties an index to the attribute it stands for. If someone adds an attribute whose name sorts earlier, every later index shifts, and the view still compiles while reading the wrong dimension. The other magic numbers have the same problem: setShowOtherDates(1), and setTextSize(1, ...) on DayView, where a nearby comment has to explain that unit 1 means dip.

The fix is to use the generated R.styleable.CalendarLayout_* constants for each read: calendarSpacingStart/End/Top/Bottom, calendarPaddingStart/End, weekRowMarginTop/Bottom, calendarBackground and calendarElevation. The compiler then keeps the index correct however the declaration changes. I am matching names to indices from the current numbering. Before switching, I will check the attrs declaration to confirm that each constant's value equals the literal it replaces. If any pair does not match, the "no behaviour change" goal is wrong, and the old code had a bug worth calling out.

For the other-dates mode I will use MaterialCalendarView.SHOW_OTHER_MONTHS. I still need to confirm that this flag's value is 1 in the library version we use, because other flags such as out-of-range or all exist. For the text size I will use TypedValue.COMPLEX_UNIT_DIP, which is the standard constant for unit 1, and import android.util.TypedValue. The casts go too: getLayoutDimension already returns int, so the (int) casts do nothing. The (float) cast on textStyle.textSize is also unneeded, since an int or float widens on its own. I should check the field's type to be sure it isn't a double, which would then fail to compile.

Edge cases stay as before. The getResourceId default of -1 and the bgId > 0 guard are unchanged, so an absent background still leaves the default. getLayoutDimension with a default of 0 still gives 0 for missing attributes. Because the same attrs are passed through to the inner calendar, nothing else should need to change. The styleable names are generated from the existing declarations, so no resource file needs editing unless the name check above turns up a mismatch.

A test should inflate the layout from XML with distinct values for every attribute. It should then check that the inner calendar's layout-params margins, its horizontal padding, its elevation and its background match what was set. If the week-row margins can be reached, it should check those as well. Using a different value for each attribute is what catches swapped indices. It should also check that showOtherDates reports SHOW_OTHER_MONTHS and that a styled DayView's text size equals the dip value converted to pixels.